Screens handle error codes 99997 (session ended) and 106002 (terminal must verify its hardware signature) through many alias names that hide what really happens. goToLoginAgain with a bundle actually opens the signature check, and handleSessionException means different things per overload. Callers should state the real action so the code reads truthfully.

In the voice-mail save and delete handlers, 99997 currently calls ActivityUtils.handleSessionException(this), and 106002 calls goToLoginAgain(this, null). Inside ActivityUtils, the one-argument Activity overload of handleSessionException forwards to redirectToLogin. The two-argument goToLoginAgain forwards to openVerifySignature, despite its name. The trap is that the same name flips meaning with the argument list: handleSessionException(Context, Bundle) also opens the signature check. So a reader cannot tell from the call which screen opens.

I call redirectToLogin and openVerifySignature directly, so each branch keeps its current behaviour. I don't rename or repair the aliases, because they are just layers over these two methods. I watch the arity when rewriting, because a slip would silently swap the two flows. The same rewrite is needed in every other caller before the aliases can be deleted from ActivityUtils, and the compiler should flag any I miss. A test should pin down three things: 99997 lands on login, 106002 opens the signature verification, and any other code still shows the toast with its number.